The type that holds a record's result pages, the one RecordsMenu returns from getLabel and PagedListScreen pages through, is called RecordModel. That name hides that it is the result view of a record. It should be renamed to say what it is, with paging and results behaving exactly as before.

Today RecordsMenu.getLabel hands back an object that every caller casts to RecordModel. PagedListScreen casts currentState to RecordModel in previousPage and nextPage, and it only pages when there is more than one page and getHeight() is true. The history and training tests make the same cast to read pages, isCompleted and getCompletedCount. The object is a paged view of one result: an overview page, then one page per lap. So "model" is the wrong word for it, and the PagedListScreen doc comment repeats the wrong name.

I'm doing a plain rename, not adding a subclass or keeping the old name as an alias. Two names for one thing would confuse callers further. Every cast has to move in the same step, or the build breaks. That means both paging methods and the doc comment in PagedListScreen, the casts in the history test and TrainingTest, and probably other users elsewhere that still need a look. Behaviour must not change. The existing tests should still pin it down: the overview-then-laps values, paging through the large stream-read track, and the training result row. Only their cast needs updating.